Visibility calls across the UI code pass raw integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The named Android view constants should be used instead, with behaviour left unchanged.

In DownloadedListConsumer, the consumer sets the placeholder's visibility to 0 when the list is empty and 8 otherwise, and does the reverse for the list view. A comment is there partly to say that 0 is VISIBLE and 8 is GONE. The values are right, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would still compile. I'll switch to View.VISIBLE and View.GONE, which have the same values, and shorten the comment to just the placeholder/list rule. The hasItems logic and the adapter.setItems call stay as they are.

The same clean-up applies to the other observers, listeners and adapters that hardcode 0 and 8. In VideoTouchListener, the action check becomes MotionEvent.ACTION_DOWN. Some files probably need an android.view.View import they don't have yet, as ServiceSpinnerObserver does, so I'll check each one compiles. Since the constants equal the old literals, behaviour can't change. Existing tests of visibility for empty and non-empty lists should pass untouched.